The mine-tab test that checks a loading indicator appears after a login broadcast is flaky. It points the HTTP proxy at a port nobody listens on, so the request can fail and remove the indicator before the test looks for it. The check should reliably see the indicator while the load is in progress, then see it go away once the load ends. The proxy setting must still be restored afterwards. The class and loop comments should also lose the stray "J18" tag and the word "numeric", which no longer describe the code.

Right now the test opens a ServerSocket on port 0, sets http.proxyPort to its port and closes it at once, leaving http.proxyPort on that dead port. It sends ACTION_ADD_LOGIN, idles the main looper and asserts that the tab's last child is a ProgressBar. With nothing listening, the connection is probably refused almost immediately. If that failure reaches the UI before the assertion runs, the ProgressBar is already gone and the test fails even though the screen behaves correctly. That is a race, and it is why the test is flaky.

I want the request to stay stuck for as long as the test needs to look at it. The fix is to keep the ServerSocket open for the broadcast, the idle and the assertion. A bound, listening socket lets the connection be made but never answers, so the load waits on it. When the try-with-resources block closes the socket, the pending request should fail. Only after that do I wait for the ProgressBar to disappear. The order matters: if I waited before closing the socket, the wait would only end at its timeout. Stretching a timeout or slowing the failure some other way would still leave a race, so holding the connection open is the better choice.

The outer try/finally that puts back the original proxy port stays. The property is now set inside the socket's block, so the finally covers it whether the assertion passes or throws. The test should pin down two things: the ProgressBar is present while the socket is held, and it goes away after the socket closes. I am also updating the two comments so they drop "J18" and "numeric".